Many entity classes reject setting or unsetting fixed, derived or otherwise unsettable attributes by throwing an SdaiException with the bare number 280. Readers cannot tell what that code means. These throws should name the error by its symbolic constant so its intent is clear and consistent across the codebase.

In this class, setName, unsetName, setDescription and unsetDescription for EProperty_definition always throw new SdaiException(280). The behaviour is intentional, because these attributes cannot be assigned on CSignal_property. The problem is the bare literal. 280 probably corresponds to SdaiException.AT_NVLD, the "attribute not valid" code, and some throw sites elsewhere explain the number only in a comment.

I'll reference SdaiException.AT_NVLD instead of adding a local constant or helper. The constant already lives on the exception type, so callers and readers can search for it. Before swapping every occurrence, I still need to confirm that AT_NVLD really equals 280, because the thrown code must not change. The same replacement is needed in the many other entity classes with identical stubs: set/unset/create methods for Name, Description, Dimensions, Shape, Bounds and similar attributes. A test should pin down that these methods still throw and that getErrorId() returns AT_NVLD.